PromotionActivity talks to its libraries through member names that are unclear and do not match their published APIs: the app bar offset listener, the EventBus post, the ViewPager page-change listener, and the base class of the pager adapter. The code is hard to read and to check against library documentation, and it should build against the standard support-library and EventBus APIs. The screen should behave exactly as it does now: the toolbar fades as the bar collapses, picking a brand refreshes the promotion pages, and paging works.

Right now the activity registers an anonymous AppBarLayout.OooO0O0_2 through appBarLayout.OooO00o and overrides OooO00o(AppBarLayout, int). That callback maps the vertical offset to a 0–1 fraction for the toolbar fade; the comment gives -150 over a range of 300 as 0.5. Brand selection posts a MessageEvent through EventBus.OooO0OO().OooOO0O. The pager listener is a ViewPager.OooOOO, and PromotionPagerAdapter extends android.support.v4.app.o000oOoO. None of these names say what they are, so nobody can tell from reading that the code is an offset listener, getDefault().post, OnPageChangeListener and a fragment pager adapter.

I'll switch each to the public name: addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, EventBus.getDefault().post, ViewPager.OnPageChangeListener, and FragmentStatePagerAdapter. FragmentPagerAdapter would also satisfy the ViewPager. I'm choosing the state variant because the related fragments map the same base class to it, and that keeps the current lifecycle: off-screen pages can be destroyed and rebuilt from a saved state, and each page is a fresh PromotionFragment for one colId. Method bodies stay as they are. The event type "even_refresh_promotion" still has to match what PromotionFragment.renfreshData checks. The adapter still reads classifyList on every call, so the list must not change after setAdapter.

The same renaming is going on in sibling screens such as HomeFragment, NewProductFragment and MonthCardActivity, and they need to stay consistent. I'll also check for imports here. A useful check is that the screen compiles, that the toolbar alpha reaches the midpoint at half the scroll range, that a brand tap causes the fragments to reload, and that swiping pages still fires onPageSelected.